The two city-picking lists on the notification city selection screen, the main city list and the search results list, have item click handlers whose parameters are named arg0, arg1, arg2 and arg3. The code reads each tapped row through arg2, so a reader has to stop and work out that this is the row position. I want these handlers to say what each parameter is, so they are easier to read and review. Picking a city, skipping section rows and the saved notification must all behave exactly as they do now.

Both click handlers are anonymous AdapterView.OnItemClickListener classes. Each one reads the notification being edited from CreateNotificationActivity.notificationObject through Gson. The one on list then returns early when items.get(arg2).isSection() is true, and otherwise casts the row to CityListItem. The one on resultsList hides the keyboard, casts results.get(arg2) to ResultSearchItem and copies its id, title and provinceId into the notification. Only arg2 is used in the code I'm touching. It is the row position, and the comments around it already talk about "positions", so the generic names make the logic harder to follow than it needs to be.

I'm renaming the parameters to parent, view, position and id, which match the interface's own naming. I'm also renaming the three unused ones so the signatures stay consistent. One trap: the new name "view" could shadow an outer field or variable called view. In that case a reference in the rest of the body that used to reach the outer variable would now reach the clicked row's view. The same risk applies to "id" and "parent". I still need to read the full handler bodies for any bare use of these names before renaming. In the parts I'm working in, the results code reads ciudad.id, which is qualified and unaffected. The only renamed name that gets read is position, which replaces arg2 in the item lookups.

The behaviour should not change. A quick manual check is enough. Tapping a section header still does nothing. Tapping a city in either list still sets the notification's city and closes the screen. The GPS row still behaves as it did before. No other code needs to change.